The search panel checks the search manager's status with bare numbers: 100 for success and 101 for zero results. These magic numbers are hard to read and can drift from the codes the search logic actually returns. The panel should compare against the shared named status codes, and its behaviour should not change.

Right now the device search in SAMSearchPanel calls findNextDevice and passes any status other than 100 on to processErrorCode. That method shows the zero-results warning only when the code equals 101. The meaning of those numbers lives only in a comment, so anyone changing the status codes elsewhere has to hunt for literals. I'll import SAMConstant and use SEARCH_STATUS_SUCCESS and SAM_SEARCH_STATUS_ZERO_RESULTS instead. I won't define local constants in the panel, because that would just repeat the values. I still need to confirm that those two constants exist in SAMConstant and hold 100 and 101. If they don't, the behaviour changes silently.

The comparisons keep their form. The panel still uses != for success and == for zero results, so other codes still reach processErrorCode and still show nothing. A test should check that a success status shows no dialog and that the zero-results status shows the warning with the localized SAM_SEARCH_STATUS_ZERO_RESULTS text.